EditViewAccount reads its custom XML attributes by raw position in its styleable. If the attributes are reordered or a new one is added, the mode, title, hint and icon quietly pick up the wrong values. Each value should always come from the attribute it is named for, whatever the declaration order.

Right now the constructor calls ta.getInt(1, 2), ta.getString(2), ta.getString(0) and ta.getDrawable(3) on the TypedArray from R.styleable.EditViewAccount. A comment warns that these indices have to follow the attribute order. Nothing enforces that. If anyone edits the declare-styleable, inputMode, titleText, hintText or icon can end up bound to some other attribute, and nothing fails at compile time. I'm switching to the generated index constants: R.styleable.EditViewAccount_accountInputMode, _accountTitle, _accountHint and _accountIcon. They always match the real order, so the positional comment can go. I'm keeping the default of 2 (password layout) for an unset mode, along with its short comment.

ViewIndexImgFiledValuePointGo has the same positional pattern, so I'm fixing it the same way with the IndexImgFiledValuePointGo_field* constants. The constant names probably match the attr names in the styleable XML, but I still need to confirm that. A test should inflate EditViewAccount with each attribute set to a different value and check that each field gets its own value. It should also check that a missing mode falls back to 2.